Composables across the app, ProductCardKt among them, compare remembered slot values against an opaque sentinel, m2.l_2.a of type m2.e_2, instead of the Compose runtime's documented empty marker. This hides what the remember-cache check means and ties callers to an unclear internal. Each cache check should use the standard public empty value, with unchanged behaviour.

In ProductCardKt the composable reads the remembered slot with R(), then rebuilds the presentation model through toChatMessage only when productCardItem changed or the slot equals the sentinel m2.l_2.a. That sentinel plays the role of Compose's empty slot marker, but its name says nothing. I want the comparison to read against Composer.Companion.getEmpty(). The check is a reference comparison with ==, so this only works if getEmpty() returns the same object the composer puts in unfilled slots. That is probably the case, but I should confirm it before relying on it. I also type the local as Object, because getEmpty() is declared that way, and add the Composer import.

The same pattern shows up in many lambdas: ComposeLambdaWrapper, SidebarContent2, ParagraphRenderer, ScreenLambda and others. They should all change together so that no site mixes the two markers. Some use the fully qualified name and some import Composer. Either way works, as long as there is no clash with another Composer already imported in a file, and ChatTextBlock already uses a Composer type. A test should check that the first composition builds the model and that recomposing with the same productCardItem reuses the remembered value.